Downloading a document from the materials list can crash or save the file with the wrong extension. The extension is worked out from the video URL but cut out of the document URL. Document downloads should get the extension from the document's own URL.

In the download branch of MaterialAdapter, fileExtension is built by taking a substring of documentModel.getDocumentUrl(). The start index, though, comes from lastIndexOf(".") on getVideoUrl(). For a document item the video URL is probably empty or null. Then the index is -1 and substring throws, as the nearby comment warns, or a NullPointerException is raised. If the video URL happens to be set, the offset points at an arbitrary place in the document URL and the extension comes out wrong. The line just below already computes the same slice for createFolder from the document URL alone. So the fix is to use getDocumentUrl() on both sides. I am not restructuring the branch. That keeps the change small and consistent with its neighbour.

A URL with no dot still makes substring(-1) throw, and this fix leaves that as it is. A test should pin down that a document URL like "…/notes.pdf" yields ".pdf" whatever the video URL holds, including when it is null or empty.